When a batch of workflow notes is sent, only the first note's checkman is checked for being a virtual user. If that one person is virtual, nobody in the batch gets a message, even the real checkmen behind him. Metadata is also matched to notes by position in the batch. So when light bills are mixed in, or a note yields more or fewer than one NC message, a note can get another message's pk_message, or fail. Each virtual checkman should be skipped on his own, and each ordinary note's metadata should point at its own message.

Right now the batch method returns early if checkmanIsVirtual(array[0]) holds and never looks at the other notes. The loop then sorts each note's messages. Light bills go to the NCC approve and notice lists, and the rest go to ncMsgVOs. After sending, the metadata loop runs i over array.length and pairs ncMsgVOs.get(i) with array[i]. The comment there admits this only holds when every note yields exactly one NC message and none is diverted. A light bill at the head of the batch shifts every later pairing. A shorter ncMsgVOs makes get(i) run past its end.

I'll move the virtual check into the loop and skip such notes with continue. I'll also keep an ncNotes list next to ncMsgVOs, adding the worknote each time one of its NC messages is added. The metadata loop then runs over ncMsgVOs.size() and takes both the task and the note from ncNotes.get(i). A note that yields several NC messages is then recorded once per message, so each pairing still lines up. Filtering virtual notes out of the array up front would fix the first fault. It would leave the positional pairing broken for light bills, though, so it isn't enough here on its own. Checking each note in the loop and tracking the source note per message handles both faults.

If every note is virtual, ncMsgVOs stays empty and the metadata loop does nothing. Whether MessageCenter.sendMessage is still reached with an empty array depends on the guard around it, which needs a look. Tests should pin down three things. A virtual first checkman must not stop the batch: the real note gets its notice and the virtual one gets none. In a batch of a light bill, an ordinary note and a virtual note, the ordinary note's metadata pk_message must equal its own message. Neither the light note nor the virtual note should get any metadata.